The native ad loading code calls into the ad SDK wrapper through opaque, overloaded entry points that are hard to read and hard to type-check. The batch loader accepts raw function types and returns untyped instance lists. Ad list filling should be type-safe end to end, with descriptive names for the blocking batch load and the single native ad load, so callers get compile-time checking of the factory and mapper and their own list element type back. Behaviour for callers should stay the same.

Right now NativeAdLoader calls `KwaiAd.a(...)` in three places. Two are batch fills, each passing a factory and a mapper lambda. The third is the single native ad request inside the `isAdGloballyEnabled()` branch. The batch path hands its factory and mapper to the filler as `Function3<*, *, *, *>` and `Function1<*, *>`, and the list elements are `AdInstance?`. The filler then casts them back to concrete function types. Any mismatch surfaces only at runtime. The one-letter name also hides which overload is meant.

The SDK wrapper now exposes `loadAdsBlocking` as a generic over `AD : BaseAd<*>` and the caller's element type `T`. It takes `adUnitId: String?` and returns `List<T>`. `FillAdToListSync` becomes generic in the same way, and it handles a null id with `orEmpty()`. I switch the batch calls here to `loadAdsBlocking` and the single-ad call to `loadNativeAd`. The named argument `adAnimInterval` has to become `needCountExt`, the parameter's real name. The caller keeps its own variable name. I'm not keeping casts at the call site. Letting the compiler infer `AD` from `::NativeAdFactory` and `NativeAdWithMapFactory(params)` is the point of the refactor.

`buildAdConfig` has to return `AdOptions.FullScreenLoadParams`, which is probably what `loadNativeAd` expects. The `AdOptions.create(...)` helpers and that type still need checking. The key passed alongside the options needs an explicit `Map<String, Any>` cast. That cast is unchecked, so I should confirm the key really is built as a string-keyed map. `InterstitialAdLoader` also moves to the renamed `adUnitId`/`eventExtras` constructor arguments.

A test should pin down two things. When the SDK is uninitialized, the same list comes back unchanged. When the filler throws, the input list is returned. It should also check that the count passed as `needCountExt` reaches the filler as before.